HistoryInsertTask is hard to read. Its field for the translation callback is named this$0, its constructor takes $outer, str and str2, and run() copies these into locals called $receiver, str and str2. A reader cannot easily tell which string is the raw text and which is the original. I want clear, descriptive names here and in the related listener classes, with no change to behaviour.

Right now the constructor stores $outer into this$0, str into $rawText and str2 into $original. run() then collapses runs of tabs, newlines and carriage returns in the raw text into single spaces and trims the ends. If the result dialog is visible, it calls insertHistory with the original first and the cleaned text second. All of that is correct. The trouble is that str and str2 hide which value is which, so swapping the arguments would be easy to miss. I'll rename the field to callback, name the constructor parameters callback, rawText and original, and use matching locals in run(). I'll keep the $rawText and $original field names as they are. Other code may read them, so renaming them would spread the change further than it needs to go.

One thing must not change. callback.this$0 is the CameraTranslation field on TranslationCallback, and that class isn't part of this rename, so the reference stays as it is. HideOcrResultRunnable gets the same treatment, along with the camera, activity and counter renames in its sibling classes. I still need to look for any outside references to the old this$0 fields. A test should check that "a\n\tb \n" is stored as "a b" next to the original, in that order, and that nothing is saved while isDialogVisibile is false.